Several comments in the artist list fragment name methods such as p() and gridLayoutManager.b() that the surrounding code never calls. Readers cannot tell what those names mean. The comments should name the calls the code actually makes, as the sibling list fragments are doing.

In this fragment, three comments describe behaviour through names that do not match the code beside them. The comment on the loading flag says only a response arriving "while p() is non-null" clears it. The span-size lookup says the loading item spans "gridLayoutManager.b()" columns. The onGenresLoaded comment says the response is dropped "when p() returns null". The code itself checks getActivity() != null and returns gridLayoutManager.getSpanCount(). What those short names refer to is unclear, so the comments read as pointing at methods that are not there.

I am only rewording the comments to use getActivity() and getSpanCount(). I keep each comment's meaning, including the note that loading stays set when a response is dropped, because that still describes what the code does. Deleting the comments would lose that note about the loading state, so rewording them is better. Nothing executable changes here, so there is no behaviour for a test to pin down beyond the build still compiling. ServerPlaylistFragment, AlbumListFragment and ArtistAlbumsFragment get the same comment fixes alongside other renames. A project-wide search for leftover p() or .b() mentions in comments is still worth doing.